The voice call login screen no longer fits the shared toast helper and base activity it builds on, which now use readable names elsewhere in the project. It needs to compile again and behave as before: show its three short toast messages (missing user info, empty extension, login failure) and keep a transparent status bar. Otherwise the voice call feature cannot be built.

Today the activity calls ToastUtils.V in three places: when the "user_info" extra is null just before finish(), when the extension field is empty (so requestLogin is skipped), and inside LoginErrorConsumer with the throwable's message. It also overrides setTranslucentStatusBar to set a transparent colour through StatusBarUtils and call setStatusBarMode(true). The name V is unclear. The other call sites in this same effort move to ToastUtils.showShort, Glide's placeholder/error and YQCallKit.instance, so this file has to follow or it stops compiling. I will switch all three toasts to showShort, and I expect V to have been the short-duration variant. I should check that, so the messages do not change length.

The status bar override is the riskier part. Matching the base class matters more than keeping the old name. I will rename the override to initStatusBar, and I still need to confirm BSBaseActivity declares that hook as open and actually calls it. If an old setTranslucentStatusBar still existed without being called, the override would compile but the transparent bar would quietly stop applying. The body stays the same. A check should cover three things: launching without user_info shows the toast and closes, an empty extension shows its toast without a login request, and the status bar is transparent with the dark-icon mode.